The account screen does not line up with the libraries it uses. Its request callbacks override methods with unclear one-letter names (a(), b()) rather than the HTTP client's real lifecycle hooks, and its analytics calls use equally unclear names on the tracker and hit builder. It also imports NumberFormatter from a package path that is moving. As a result the screen probably does not build, or its "connecting to server" indicator would never appear. The account screen should compile and behave like the neighbouring user screens: show loading on request start and send a screen view on create and resume.

In AccountActivity, every request goes through apiClient.request with an anonymous JsonHttpResponseHandler or AsyncHttpResponseHandler. Each handler carries an @Override on a method called a() that shows the loading spinner and hides the content or button bar. The email handler also overrides b() and only calls super.b(). These names mean nothing against the loopj handler classes, whose start and finish hooks are onStart() and onFinish(). With @Override present, this probably fails to compile. If it did compile, the loading UI would never run, because the library never calls a().

Analytics has the same problem. onCreate and onResume both call tracker.a(title) and then tracker.a(new HitBuilders.d().a()). The intent is clear from the sibling screens being updated alongside this one. ChangePasswordActivity, ChangeImageActivity and UserProfileActivity are all moving to setScreenName followed by send(new HitBuilders.ScreenViewBuilder().build()). So in this file the first call sets the screen name and the second sends a screen view hit. I'll use those real names here too, keeping the order and keeping both places where they run.

The one import change is NumberFormatter, which moves from com.dalvenor.app.Skeleton.format to com.dalvenor.app.Skeleton.util. I'm assuming the class lives under util now. Other screens are also repointing imports, for example NewsParser to the data package and LoadingHelper to ui. I still need to confirm the class exists at the new path before relying on it. LoadingHelper is already imported from com.dalvenor.app.ui here, so that line stays as it is.

I considered keeping the short names and adding adapter subclasses that forward onStart to a(). I'm not doing that. It would preserve names nobody can read, and the sibling activities are already switching straight to the library's own names. Renaming in place is smaller and consistent with the rest of the change. The bodies of these callbacks stay exactly as they are, apart from the email handler's super.b() call becoming super.onFinish(); otherwise only the method signatures change.

Some parts of the file still need checking. I need to see how tracker is declared in this class. The sibling files change it from h to Tracker, so the field here probably needs the same, along with the HitBuilders and Tracker imports. The onSuccess and onFailure overrides in the other handlers also need a look, in case they still use the a(int, Header[], ...) overloads. Those must map to the correct onSuccess or onFailure variant for each handler type: String, JSONObject or byte[]. Picking the wrong overload would let the class compile while the callback silently never fires, which is the worst outcome. The onFinish override in the email handler only calls super, so renaming it is harmless. Dropping it would also be fine, but I'll keep it for minimal change.

For testing, the key behaviour is that starting each request (loading the account, setting name, email, mobile or gender) shows the loading container and hides the content or button bar before a response arrives. A test with a stubbed client that invokes onStart on the handler can check this. A second check should confirm that creating and resuming the activity each call setScreenName with the title and send one screen view. Beyond that, a clean build against the real library jars is the main check.